Images whose URLs end in a short file name, like ".../x/1.jpg" and ".../x/2.jpg", get the same local name, "x.jpg", because only the parent folder is used. One download overwrites the other. Short names from one folder should stay distinct.

When the name taken from the URL is shorter than 6 characters, `NetImageUtil` splits the URL on "/" and swaps in the second-to-last segment (`strs[strs.length - 2]`). The original last segment is thrown away. Every short-named image under the same parent therefore maps to the same file, and the cache or saved copy is wrong. If the index is out of bounds, the catch keeps the earlier name. That fallback is fine and should stay.

I'll keep the parent segment for context but join it to the last segment with "_", so ".../x/1.jpg" gives "x_1.jpg". A URL like "a/b/c" gives "b_c", which, going by the existing comment, later becomes "b_c.jpg". That means any name that already has an extension may keep it, so I should check that this later step doesn't add ".jpg" a second time. I'm not using a hash because the names should stay readable. The comment needs rewording.

A test should pin down three things: two short names in one folder give different results, the "x_1.jpg" and "b_c" cases come out as described, and a URL with one segment keeps its earlier name.